The member test suite covers searching, the card, editing and the portrait, but not jobs J31 and J32. J31 is member tags: adding an offered tag, deleting a tag, making a new one, and seeing the card update. J32 is remarks: adding a remark with a reminder date a year out, being allowed to delete only your own remarks, and seeing the reminder under the to-do tab's 备注提醒 entry. These flows touch the server store, swipe menus and date dialogs, and they can break without anyone noticing. End-to-end tests should pin both jobs down.

The test class drives the app through HomeMainActivity against a fake server store. Its helpers find views by text, and withText matches only a TextView whose text equals the target exactly. It also ignores visibility. For tags that is fine. For remark rows it is not, because a row may show its text together with a date or an author, so an exact match misses it. A hidden TextView with the same label, such as a swipe-menu item that is not open or a second dialog button, could be matched instead of the one a user can see.

For J31 I open 陈静's card, tap the 爱运动 tag and wait for MemberInfoTagFragment. That screen has two lists, select_rv and un_select_rv. Tapping 宝妈 in the offered list moves it to chosen. Tapping 爱运动 in chosen deletes it. Tapping 上班族 should leave it, which I pin by checking the exact stored list for V0001: 偏好蕾丝, 上班族, 宝妈. For that I need a small tagsOf helper that reads vmt_tag_name from member_tags for a card code. The right app-bar button then makes a new tag through a dialog. After going back, the card must show 爱喝咖啡 and must no longer show 爱运动.

For J32 I first seed a remark from another employee, 王芳 with code 1002. Then I add a remark in AddRemarkActivity and set the date picker's year one higher through its first NumberPicker. I read the chosen date back from time_tv by stripping the member_info_16 prefix. The test asserts that date is stored in vmr_reminddate and that its year is the current year plus one, so the date is not taken from a hard-coded value.

Deleting happens through a SwipeMenuLayout row menu. Robolectric does not run a real swipe gesture, so I call smoothOpenRightMenu(0) and then computeScroll to settle it. I assert isRightMenuOpen before tapping the member_group_8 item. Deleting 王芳's remark must raise the member_remark_4 toast and leave her remark in the store. Deleting our own remark needs a confirm, and afterwards the remark with vmr_id 1 is gone.

To support all this I generalise the matcher. textView(v, text, exact) checks visibility and matches either exactly or by substring. withText becomes the substring, visible-only form. dialogClick switches to the exact form, because dialog labels like 确定 could appear inside longer texts. This keeps one traversal rather than two near-copies. A shows helper lays out a RecyclerView before searching it, since rows only exist after layout.

One edge is navigation at the end of J32. Three presses of back should leave the member screens, and I wait until the top fragment is neither MemberSearchFragment nor MemberInfoFragment before switching to tab 1. Then backlog_rv must list 备注提醒, and RemarkRemindFragment must show the new remark. This proves the remind date reached the reminder list.